The generated JSP page classes test tag return values against bare integers such as 0, 1 and 2 rather than the named Tag and BodyTag constants. This makes the body push/pop logic hard to read and check. The comparisons should state which constant they mean, and behaviour must stay the same.

In _CreateConnPool_jsp, the start result of the jato content tag is compared against the literal 1 in two places. One check decides whether to call pageContext.pushBody and record the pushed flag. The other decides whether to clear __jspx__pushedNestedBody and pop the body afterwards. The comments already say that 1 means Tag.EVAL_BODY_INCLUDE, so the number is only explained in prose, and a reader has to trust that the comment and the code agree. I'll compare against Tag.EVAL_BODY_INCLUDE directly. I won't rewrite the condition into a positive test for the buffered value, because any non-skip value other than include still has to push.

Both sites have to change together, because the push and the pop must pair up. If only one used a different condition, out would be left pointing at the wrong writer. The same substitution belongs in the sibling pages. Where they compare against 0 or 2, Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED take their place, and BodyTag may need importing where it is used. I should check that Tag is already imported in this class. A test should render the page with a tag that returns include and with one that returns buffered. It should confirm that the output matches and that pushes and pops stay balanced.